Filtering the assigned IP request list by state does not work. Calling the assigned-requests endpoint with a state parameter, such as state=NEW, should return the requests assigned to the logged-in BD or CE user that are in that state. Today the query binds the state as plain text against the request's state column. The pending customer queries lookup has the same mismatch. Both state filters should work, and leaving the state out should still skip that filter.

The repository query on ImsIpRequestFlavorsRepository compares imsIpRequestDetails.reqState = :state, where :state is bound from a String. The related code also moves to the RequestState and QueryState types, so reqState is probably mapped as the RequestState enum on the entity. Binding a String to an enum-typed path usually fails with a parameter type mismatch at query time. So a call with a state filter probably errors, or at best never matches. The simplest fix is to type the parameter as RequestState all the way through. That means the repository method, ImsIpRequestService.getAllIpRequestsAssignedTo and its implementation, and the @RequestParam in RequestsRestController. Spring then turns "NEW" into the enum before it reaches the query. I prefer this to converting in the controller or comparing on a string form inside the JPQL, because the type check then happens where the value comes in. The customer queries path gets the same treatment with QueryState. Its callers still need a look so they pass enum constants rather than strings.

The ":state is null" guard still works with an enum parameter, so leaving the state out keeps that filter off. An unknown state value will now be rejected during request binding instead of reaching the query. Its exact status should be checked. A test should log in as the newly assigned BD, call /requests/assignedIPRequest?state=NEW, expect 200, and find the request's seqId in the body.